The video playback test step does not build against the current shared APIs. The UI scaling helper, the logger accessor and the name of the H.265 failure flag on the shared test context have all moved or been renamed. The step also always requests its H.264/H.265 sample videos from the real server address, so the job tests cannot serve them from a local drive server. The step should compile again and honour the same server override that the rest of the app uses in tests.

Right now the step picks its file by reading testContext.h265Failed and calling getH264Url() or getH265Url(). It passes that result straight to vastView.setFilePath. The test context now exposes the flag as h265Failed instead of isH265Failed, so that read is already correct. Other calls are stale, though. The buffering text size uses UiScale.lw(32), and UiScale now offers scaleDesignWidth, which other presenters use. logMessage goes through XLogManager.logger, and I'm switching that to XLogManager.instance. The state `when` near playReady also needs an else -> {} branch. The compiler probably requires it to be exhaustive over its subject now. An empty branch keeps the current behaviour for the unhandled states, because they did nothing before either.

The bigger change is the URL. The job-test rule sets a system property to a local DriveServer base URL and clears it afterwards. I'll wrap the chosen URL in ServerAddress.apply, so any override is applied at the single point where the path is set. That way the logged "Set file path" message reflects what is actually played. The alternative is changing getH264Url/getH265Url in every subclass, which would spread the override around and make it easy to miss one. Both branches of the H.264/H.265 choice go through the same call, so the fallback path is redirected too. A test should run the step with the rule active and check that the path handed to the player points at the served base URL, for both the H.265 case and the h265Failed=true case. It should also check that without the property the URL is unchanged.